Across many activities, a private method called initTitleBar does unrelated work: loading a list, finishing a refresh, reading the phone model, toggling ad visibility. None of it touches a title bar. Each one should be renamed for what it does, so readers aren't misled.

In PrizeShareActivity, the method named initTitleBar builds the request headers from the current UserBean and fetches the list of shareable articles. Its doc comment already says a failure only shows the server message and keeps the current rows. onCreate calls it after the adapter is set on recyclerView2. The inline comment there notes that only the article list loads at this point, and share records load when their tab opens. The name says nothing about that, and other activities reuse the same misleading name. I'll rename it to loadShareNews, which matches what it does.

This is only a rename. The call order, the header building and the failure handling all stay as they are. The only caller in this file is the one in onCreate. I still need to check for leftover mentions of initTitleBar in comments elsewhere, as CalendarDetailsActivity had one. There's no behaviour to test beyond the article list still loading when the screen opens.